The inventory purchase fragment still depends on unclear short names (a `z` call on the activity, menu callbacks `c` and `a`, an adapter count method `h`) and on an old resource import path. It should use the standard AndroidX menu-provider and RecyclerView adapter names and the current `resources.ResourceIds` package. That way it compiles against the same libraries and packages as the other fragments.

Right now the fragment registers its options menu through `requireActivity().z(...)` with a `c0_2` type imported from `l0`. The create callback is named `c` and is empty. The selection callback is named `a` and handles `ViewIds.menu_add` behind a `FeatureUtil.isModuleEnabled` check. The purchase adapter reports its size through `h()`, and `ResourceIds` comes from `res`. These names are unclear. The neighbouring customer, promotion and location fragments are moving to `addMenuProvider`, `onCreateMenu`, `onMenuItemSelected`, the AndroidX `MenuProvider` import and `resources.ResourceIds`, so this file has to follow or it stops lining up with them.

I keep the behaviour the same and only rename. `onCreateMenu` stays empty. `onMenuItemSelected` keeps the same `menu_add` check and feature gate. `getItemCount()` still returns `purchases.size()`. If the count method kept its short name, RecyclerView would probably not see it as the override and the list could show nothing. I also need to check that the type the anonymous menu class is declared against resolves with the new import. A test should check two things: the adapter's `getItemCount` matches the number of purchases, including zero, and selecting `menu_add` still goes through the module check.